The Settings screen and the theme picker do not agree. The picker builds its own hard-coded English theme names, while the Settings row reads its labels from a different helper. Picking a theme also does not refresh the Settings row. The view model should fill the screen's state from the same source of theme names the dialog uses, so the row always shows the current, localized choice. Licence, query-suggestion and SSH-port values should reach the screen under the state's current field names.

Right now SettingsViewModel gets the current theme label from Tools.getThemeOptions, indexed by PreferencesHelper.theme. The picker in ActivityActions uses its own literal "System default"/"Battery saver", "Light" and "Dark" strings. So the dialog and the row can show different text, and the dialog's text is never localized. I am moving the list into one place: ActivityActions.themeOptions(context), built from string resources. The row and the dialog then index the same array. The first entry still depends on SDK 29 (system default from 29 up, battery saver below), and the stored index still has to stay within the three options, as the existing comment warns. The picker hands the choice to DialogClickListener(2) and then, when the activity is a SettingsActivity, calls its showFetched, so the row refreshes straight away and no separate event round-trip is needed. Dropping the Tools import keeps the view model from depending on the old helper.

The same pass lines the view model up with the state and preference names it writes to. The license fields become status, buttonText and description, next to isAutoRenewing. The query flag becomes isQuerySuggestionsOn and the theme becomes currentTheme. The port comes from PreferencesHelper.sSHPort, whose odd casing is unclear but is the accessor I am targeting. SettingsUiState and its composables probably need the matching renames, so I still need to check them. A test should launch SettingsActivity and check the licence text, the theme name and the version row. It should also check that changing a value, such as the rows count, updates both the row and prefs.